The generated data-binding classes, including TrandingListBinding and its sibling bindings, reach into DataBindingUtil through a static field with an unclear name, typed as DataBinderMapperImpl. That coupling keeps them from building cleanly. The inflate and bind helpers should compile and still make sure DataBindingUtil is initialized first.

Each static inflate and bind overload first reads DataBindingUtil.OooO00o into a local DataBinderMapperImpl, never uses it, and then delegates to the overload that takes a component argument, passing null. The comment says the read exists so DataBindingUtil gets initialized. Relying on that field and that type ties every binding to a member and class that are not part of the public DataBindingUtil API, which probably breaks the build. I could delete the read entirely, but then the initialization the comment promises might silently disappear. So I keep a side-effecting touch of DataBindingUtil through its public getDefaultComponent() accessor. That still loads the class. Because the result is discarded, typing the local as Object is enough and removes any need for DataBinderMapperImpl here. A null default component is harmless, since the value is never read and null is passed explicitly anyway.

The same pattern repeats in the other binding classes, and all of them need the same treatment. I still need to search for any remaining reference to OooO00o and check whether DataBinderMapperImpl imports become unused. A test should confirm the project compiles and that every inflate and bind overload still returns a working binding.